The "current version" marker 999999999 is written out as a bare literal all over the codebase. It shows up in comparisons, as a default field value, in method arguments and inside SQL strings in the lookup table cache, the catalog manager, category trees, selections and the entry data gatherer. Nothing ties these copies together, so a reader has to guess what the number means, and a typo in any one copy would fail silently. Every place should refer to one shared, named definition of the latest version id.

In LookupTableCache the literal 999999999 does two jobs. First, the cache check uses verId == 999999999 to decide that a lookup table is the current, modifiable version, and only then does it compare last-update times. Second, two SQL queries append the same literal to filter caa rows by caa_next_version_id when fetching SPEC_ID for lookup-table catalogs. Elsewhere the same number means "latest version" in CatalogMgr, CategoryTree, EntryDataGatherer and the workflow selection code. The meaning is implicit in every one of these places.

The com.ibm.ccd.common.util package already has a Const class. I'll reference a single int constant, MAX_VERSION, from there instead of adding a per-class constant or a helper like isCurrentVersion(). A per-class constant would still leave the value duplicated across classes. A helper method wouldn't fit the SQL string concatenation or the places that pass the value as an argument. Because the constant is an int, concatenating it into SQL yields exactly the same text as before, and the == comparisons keep their semantics. Comments that spell out the number should name the constant instead.

This is a pure refactor, so behaviour must not change. Each file that picks up the constant needs the Const import. I still need to check that MAX_VERSION exists in Const and equals 999999999, and to search for any remaining literal uses, including ones inside string fragments. A useful test asserts that Const.MAX_VERSION is 999999999 and that the generated SPEC_ID query text contains caa_next_version_id = 999999999.